The Parcelable model classes are hard to read and review. In Streams and Stream, readFromParcel names its source parcel `dest`, which suggests it is being written to. Reads are wrapped in casts that add nothing. In Data and RadioStation, the extra-property count and entries use misleading names like `contractsIsNotNull`, `webService` and `parcelable`. Clean up these names and remove the clutter, with no change in how parcels are read or written.

In Streams, both the Parcel constructor and readFromParcel read the station with an explicit `(Station)` cast around readParcelable, plus extra parentheses around the class loader. readFromParcel also calls its source `dest`, the name writeToParcel uses for its target. Stream has the same `dest` naming and wraps readString in `(String)` casts. readParcelable is generic and readString already returns String, so both casts are redundant. Data and RadioStation name the map size `contractsIsNotNull` and the entries `webService`/`parcelable`, which don't describe a property count, key and value. I'll rename the parameter to `in`, drop the casts, and use `propertyCount`, `key` and `value`.

This is purely cosmetic. The read order stays the same: station, stream list, count, then key/value pairs. Streams.readFromParcel still assigns a fresh ArrayList before readList, while the constructor still appends to the existing list, and I leave both as they are. I keep the `(int)` and `(boolean)` casts on readValue, because those unbox and are needed. A round-trip parcel test for each class should pin down that writing and reading back gives equal fields, including a null station and an empty map.